The guide page's common tip views never get the yellow tip or the "turn Bluetooth on" prompt, even though the navigation logic produces both. Today only the ETA and multi-map state reach the UI side. These tips need to reach the UI side too, so drivers see yellow warnings and the Bluetooth reminder inside tunnels. Page components that need the logic frame or the host's navi view listener also have no way to get them from the guide manager. Both should be available while the page exists.

The manager builds a bridge when the page is created. It observes logic-side models and pushes their values into UI view models. For example, it observes `MultiMapDataModel.multiMapStateLiveData` and writes into `MultiMapViewModel`'s multi-map state. `NaviTipViewModel` on the logic side exposes yellow tip and tunnel tip live data, but nothing forwards them, so `CommonTipViewModel` on the UI side stays empty. Beside that, the manager keeps `frame` and `naviViewListener` private. View-layer code has no accessor for them, only `getMapView()`.

I'll follow the same observe-and-assign pattern here. The yellow tip maps straight across into `getYellowTip()`. The tunnel tip is broader than the UI needs: type 1 is the prompt to turn Bluetooth on, so only that type becomes a `CommonTipViewModel.BluetoothTip`. I build it from `isShown` and pass null for the second argument, which is probably an action or callback I don't have here. Other tunnel tip types are ignored for now. Doing this mapping in the manager keeps the UI view model free of logic-model types, which matches the multi-map bridge. I'll note the magic number 1 with a comment. I use `!!` on `getViewModel` as the existing code does, so registration of `CommonTipViewModel` in the UI context still needs checking.

I'll add `getLogicFrame()` and `getNaviViewListener()` as nullable getters. They return null before `onCreate` or after teardown, and callers must handle that. A test should pin three things. A yellow tip emission shows up in the UI view model. A tunnel tip of type 1 sets the Bluetooth tip with a matching shown flag. A tunnel tip of any other type leaves the Bluetooth tip unchanged.